The profile view classes look up their resources through per-module holder classes such as app.common.res.Bools and app.common.res.Strings instead of the app's generated R class (it.thun.app.THUN.R). This scatters resource access across indirection layers that must be kept in sync with the real resources. The phone field should read its dash-style flag, default prefix and dash format string directly from the app's R class, with unchanged behaviour.

StellarPhoneEditText reads three resources today. It gets the phone_number_dash_style boolean through Bools, and the default_mobile_phone_prefix and dash_string strings through Strings. Both holder classes live in app.common.res. The resources themselves are probably defined in the app module. So the simplest consistent approach is to import it.thun.app.THUN.R and reference R.bool and R.string directly, then drop the two holder imports. I could keep the holders and only fix whatever is broken in them, but the same migration is happening across the sibling profile views. The avatar view, the state field and the membership card fragment all move to R.id, R.layout, R.dimen, R.array and R.string. This file should match them rather than keep its own indirection.

Nothing in the logic changes. The dash check, the prefix lookup and the substring split into three parts passed to dash_string all stay the same. I still need to confirm that each name exists under the app's R with the same type, especially that dash_string takes three format arguments. Any remaining users of the holder classes in other files need a look before those classes can go. A test should show that a ten-digit number formats through dash_string when the flag is on, and that getDefaultPrefix returns the configured prefix.